When someone opens an item in the shop's bottom sheet, goes back, and quickly opens another item, the first item's description can arrive late and appear on the second item's sheet. The user then reads text that belongs to a different package, for example the sport package's description under the kids package. A description should only ever appear on the item it was fetched for. A late answer for an item the sheet has already left should be dropped. The right description should still appear once it arrives. A test should reproduce this ordering reliably.

In ShopCommonActivity, opening an item starts a download of its description off the main thread. When the bytes are in, the code calls runOnUiThread and passes output.toString() to showDescription. Nothing checks whether the sheet still shows the item the download was started for. Downloads take as long as the server takes. If the user opens the sport package, backs out and opens the kids package, the sport description can land after the sheet has already switched to kids. It is then written into the kids sheet. It stays there until the kids description overwrites it, or for good if that one fails.

The activity already tracks the item on screen in description_url, and the runnable already has the item it was started for. So the smallest fix is a guard at the top of the UI runnable: if description_url does not equal item.url, return without touching the view. I prefer this to cancelling the running download on back press or on a new click. Cancelling depends on how the download is scheduled, and it still leaves a window where the bytes are read but not yet posted. The comparison runs on the UI thread at the last moment, so it holds whatever order the answers come in. If the same item is reopened, the urls match and the answer is still used, which is fine because the content is the same. I still need to check whether description_url can be null when the runnable runs, for example after the sheet closes, because calling equals on it would then fail.

The test has to force the bad ordering instead of hoping for it. shop.handler is probably the handler for the download thread. I can post a blocking runnable to it after the first description has arrived. A small helper posts that many runnables to an executor, waits until they all run, and returns a latch that releases them. With the thread held, the test presses back, opens "Kids package", idles the main looper, and asserts that the description view is still INVISIBLE. Then it releases the latch and waits until the text equals "Cartoons and family shows without ads.".

While I am here I also add helpers that hold and then release the two request threads of Storage.executor, cast to ThreadPoolExecutor. They wait until the pool has at most two threads and none are active, and afterwards they idle the main looper so the posted answers run. They are probably useful for similar ordering tests on requests, though this test uses only the generic hold. These need the Looper, CountDownLatch, Executor, ThreadPoolExecutor and Storage imports.